The settings list builds its two volume sliders, one for background music and one for sound effects, with local names like volume1, volume2, padding1 through padding4, volume2nd and slider2nd. These names say nothing about what each value is: which bitmap is the quiet icon, which padding is which side, or which slider is the effects one. That makes the layout hard to check or adjust. The code should read clearly, with each icon, padding side, volume value and slider named for its role, while the sliders look and behave exactly as they do now.

Right now the constructor of SettingsListView decodes two bitmaps, icon_volume_01 and icon_volume_02, into volume1 and volume2. It computes four paddings from the screen-width scale (parentW / 320): the first is the first icon's width plus 80, the third is the second icon's width plus 20, and the second and fourth are both 10, each times the scale and rounded. Both CustomSeekBar instances get the same padding and the same pair of images, so their tracks line up. The second slider's value comes from SoundEffector.getInstance().GetMasterVolume(), scaled by 100, truncated, and clamped to 0–100. The slider is stored in seSlider.

The problem is naming, not behaviour. setPadding takes left, top, right, bottom in that order, so padding1 is the left inset, sized to the minimum-value icon. padding3 is the right inset, sized to the maximum-value icon. The numbered names hide this. They also make "volume2" easy to confuse with "volume2nd", one a bitmap and the other an integer level. I will rename the bitmaps to minVolumeIcon and maxVolumeIcon, matching the setMimimumValueImage and setMaximumValueImage calls they feed. The paddings become leftPadding, topPadding, rightPadding and bottomPadding, matching the argument order of setPadding. The second slider and its level become effectSlider and effectVolume, consistent with the seSlider field and SettingsEffectSeekListener.

I could instead factor the shared slider setup into a helper, since both sliders repeat the same setPadding and image calls. I am holding back from that. A rename keeps the change easy to review as behaviour-neutral, and the first slider's setup has its own value source that I do not want to disturb here. For the same reason I am leaving the setMimimumValueImage spelling alone. It is a method on CustomSeekBar, and changing it would reach callers elsewhere and needs a look at that class first. The field names bgmSlider and seSlider stay too, because other code probably refers to them.

There are no edge cases in the logic itself, since every expression keeps its form. Still, the renames must not swap anything. The left padding has to stay tied to the minimum icon's width with +80, and the right padding to the maximum icon's width with +20. The minimum and maximum images must not trade places on either slider. The clamping stays max-then-min, so negative values still give 0, 0.999 still gives 99, and anything at or above 1.0 still gives 100.

A test should pin that down. For a known screen width it should check that both sliders report identical padding, with left and right insets derived from the respective icon widths. It should check that each slider has max 100, and that the effects slider's progress follows the scaled, truncated and clamped master volume at the boundaries: a negative value, 0.999, and a value above 1.0. The same check should then pass unchanged after the renames.